When the scene settings are saved on the model settings screen, the code has to cast the result of getRequest() on the scene-set API back to its own request type before it can set the session id. The request should come back already typed, so callers can set its fields directly and a wrong request type is caught at compile time.

Right now the save path serialises userSceneInfo to JSON and reads it back as a SceneSetApi.Request, which copies over fields with the same name. It then passes that object to setRequest and sets the session id afterwards so the copy cannot overwrite it. To do that it has to write ((SceneSetApi.Request) sceneSetApi.getRequest()).sessionId. The cast is needed because getRequest() probably returns a general base request type, not the concrete one. It is noisy, and a mismatch would only show up at runtime as a ClassCastException.

The other files change too. I expect the API base class to become generic over its request type, so SceneSetApi's getRequest() returns SceneSetApi.Request and this call site simply drops the cast. The JSON copy and the order of operations stay the same, so the session id is still set last. Any other callers that cast getRequest() still need a look. A test should confirm that the request sent after saving carries the current user's session id, not a value copied from userSceneInfo.